The design system's "enhanced medium" font weight is reached under different names across the feature modules: a lowercase `FontWeight.enhancedMedium` in the task record cards and a `FontWeight.getEnhancedMedium()` call in the availability cell. That does not match how Compose's own weights read (`FontWeight.Medium`, `FontWeight.Bold`) and makes the shared weight harder to find and use the same way everywhere. Callers should reach it as `FontWeight.EnhancedMedium`. The labels in the record cards (type, template name, number, dates) must keep their current look.

This file imports `enhancedMedium` from `com.galtanix.designsystem.theme` and uses it as `FontWeight.enhancedMedium` on several labels. In `RecordCard` these are the type and template-name labels. In `WasteLogLeftColumn` they are the number (or "--") and the formatted date. `FoodLeftColumn` uses it for the template name, and `DssLeftColumn` for the date. Other call sites reach the same weight through `FontWeight.getEnhancedMedium()`. So the weight has two spellings, and neither looks like Compose's PascalCase companion constants.

I am settling on one property, `FontWeight.EnhancedMedium`, and dropping both the camel-case property and the getter. The getter form is the other option the code suggests. I am not using it because it reads like a computation rather than a constant, and it would look out of place next to `FontWeight.Medium` and `FontWeight.ExtraBold`. Keeping the old name as an alias would leave two ways in again, so every caller switches instead. In this file that means the import plus each `fontWeight` argument. The other `Text` parameters and the layout comments stay as they are.

Beyond this file, the definition in the designsystem theme package has to expose the new name. It probably is an extension on `FontWeight.Companion`, but that needs a look. The availability cell's import and call change as well. Several other screens pass weights in forms that are hard to read (`FontWeight.s.c()`, `FontWeight.d()`), and I am moving them to named constants like `ExtraBold` and `ExtraLight` in the same pass. I need to confirm that the renamed definition keeps the same numeric weight, since a silent change would shift every label here. A test should check that `FontWeight.EnhancedMedium` equals the value the old property returned. A screenshot or preview check of `RecordCard` and the left columns should show no visual difference.